The preference keys for volume, music, vibration, levels and hints are typed out as raw strings at each read. A typo in any one silently reads a different key and falls back to the default. The keys should come from one shared definition so every screen and dialog reads the same setting.

In GameWordResultDialog the volume flag is read once while the dialog is built, with SharePreferUtils.getBoolean("KEY_VOLUME", true). The same literal is repeated in the other result, pause, hint and collection dialogs and in GameActivity. Those places also use "KEY_HINT_DIALOG", "KEY_TIMES_USE_HINT_FREE", "KEY_LEVEL", "KEY_LEVEL_WORD", "KEY_VIBRATE" and "KEY_MUSIC". Nothing ties these strings together. The code that writes the preferences probably uses literals too, and that still needs a look.

I'll put the keys on a shared AppConstants object under com.module.emoji.app and import it where they are read. A constant is a better fit than a helper such as isVolumeOn(), because callers pass different keys and defaults. Each constant's value must stay exactly the old string, or users lose their stored settings. Defaults and read timing stay the same, so the dialog still reads volume only once. The writers should switch to the constants as well. A test should show that a previously stored volume value is still read as before.